Every Robolectric screen test in the BI app repeats the same setup by hand. Each one starts and stops the fake server, signs in with the full user and store details, and forces the device clock to the data date, often by borrowing a static helper from another test class such as Mbgl_dyfxTest.setToday. Each one also builds the same launch extras and repeats the click-then-check-next-activity steps line by line. This makes the tests noisy and easy to get subtly wrong. I want the shift-analysis test, and its siblings, to state only what differs: which store, and what is asserted.

Mbgl_bcfxTest currently carries a lot of setup that is not about shift analysis. It runs under RobolectricTestRunner. setUp calls startServer and signIn("1001", "张华东", "101", "上海一店"), then Mbgl_dyfxTest.setToday(2024, 6, 11), and an @After method calls stopServer. openFromXsrw builds an Intent by hand with RQ "2024-6-10", the store name and id, and oyear/omonth/oday 2024/5/10. The shift-click check calls performClick, then nextStarted, then compares the component class name. Margin rights are switched off through Unit.Function.getApp_alldata.

The sibling tests (Mbgl_dyfxTest, MbglDyfxXsdjActivityTest, ManageActivityTest) repeat the same pattern with small variations. So BiTestSupport should stop being a bag of static imports and become a base class that each test extends. The base class takes over the runner, server start and stop, the default user, and the device date. Then the @RunWith line, the @After method, and the static imports of BiTestSupport and Assert can go. I prefer this to leaving setToday on Mbgl_dyfxTest, because that cross-test dependency is exactly what makes the suite fragile. signIn drops to just the store id and name, and a no-argument deviceDate() fixes the clock at the date the fixture data expects. The extras that Mbgl_xsrw passes become a shared from(hwmc, hwid) builder. Mbgl_dyfx adds Cx_lx to that builder.

I also want small helpers that take over the repeated steps. opens(activity, viewId, targetClass) clicks a view and returns the started Intent after asserting its target. text(activity, id) reads a TextView's text, and sql(...) runs fixture updates. The assertions on extras stay explicit: LX "晚班", RQ "2024-6-10" and hwzlid "101". from() must still produce that date and the oyear/omonth/oday values the screens read, or these assertions change meaning.

A few other files must change with this one. The column helper moves into the base class. The sibling tests expect it to no longer emit a trailing comma, so their expected strings lose the final comma. MbglDyfxXsdjActivityTest also uses rowOpens and click, so those belong in the base class too, and click should include the settle step. ManageActivityTest drops its own ActivityController and date setup. Before removing the local signIn arguments, I need to check that the default user "1001"/张华东 is still what the base class signs in with. ManageActivityTest relied on signing in with no store chosen, so signIn needs a form or default that still covers that case.

The tests should keep pinning the same behaviour. Store 101 shows the shift rows and hides the middle shift. Clicking the late shift opens Mbgl_dyfx with the right extras and a "  晚班▼  " header. Store 102 shows only the total, with the early-shift row invisible and the late-shift row gone. Setting QxValue to 0 hides mll_title. The sql update must be rolled back between tests, which the per-test server lifecycle in the base class has to guarantee.